In the fund picks list, a row whose scheme group name is missing or "null" sometimes shows another fund's name. This happens after scrolling, because recycled rows keep their old text. Also, tapping a row or its add-to-favourites icon while the list is changing can crash the app or act on the wrong item. Rows with no name should show blank, and such taps should do nothing.

In onBindViewHolder, tvFundManagePicks is only written when schemeGroupName is non-empty and not the literal "null". There is no else branch, so a recycled ViewHolder that once showed a real name keeps that text when it is bound to an item without one. The comment already says neither case is shown, so the fix is to clear the text explicitly in the else path. I will also extend the comment to say the row is left blank. Hiding the view instead of clearing it would change the row's layout. It would also need a matching VISIBLE reset in the other branch, so setting an empty string is the smaller fix.

The two click listeners in MyViewHolder read adapterPosition when the tap happens and index mTopSchemeList with it. Between a change to the data and the next layout pass, adapterPosition can be RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws. Each listener should return early in that case. The guard has to go before the existing mTopSchemeList?.let block, because the body reads adapterPosition more than once. A test should bind an item with a name and then rebind the same holder to an item whose name is missing or "null", and check that the text is empty. A second test should simulate a click while the position is NO_POSITION and check that the listener is never called.